In GetStripeTokenParams, the nested object that goes under the credit card's "number" key sits in a local variable named jsonObjectFou. The name is unclear and does not say what the object is. It should be named for what it holds, so readers can follow how the card JSON is built. Behaviour must not change.

Right now the credit card JSON is built by putting the id on jsonObjectCreditCard. Then a separate JSONObject called jsonObjectFou is filled with PARAM_FIRST_4 and PARAM_LAST_4 from creditCard.getFirst4() and getLast4(). That object is put under PARAM_NUMBER, and the expiry month and year are added after it. The comment above it already says "number" holds only first_4 and last_4. The variable name gives no hint of that, so anyone reading has to trace where it ends up to learn what it is.

I'll rename it jsonObjectNumber so it matches the PARAM_NUMBER key it fills, just as jsonObjectCreditCard matches its role. It is a local, so the rename touches only its declaration, its two put calls and the line that nests it. No keys, values or order of insertion change, so the JSON output stays identical. Any existing test on the serialized params should pass unchanged. The one thing worth pinning down is that "number" still holds only first_4 and last_4.